When the server starts without a management library, or with one that lacks the product information and metrics beans, JMX clients see no product information and no metrics. The Info bean (scope=Info) should always show the product name, version and licensed ports. The Metrics bean (scope=Global,group=Metrics) should always count calls started and ended and HTTP responses. Operators need these two views on every install, whatever the management folder holds, so the server itself should supply them.

Today MBeanLoader.loadBeans makes beans only from the management folder. It asks ClassLoadUtil for the class paths, and if there are none it logs "No management beans found" and returns an empty array. Otherwise it opens a URLClassLoader and instantiates every concrete class that extends one of the bean base classes. The product information bean and the metrics bean therefore exist only when the library jar provides them. An install without that jar gets nothing registered under scope=Info or scope=Global,group=Metrics, even though the OAMPManager is already set up to hand the info bean its server-side object and to add the metrics bean as an observer.

I now have concrete CallServicesInfo and MetricsObserver classes built with the server. The simplest route is to seed the found list with one instance of each before the folder is looked at. I'll build the list early and return it from the empty-path branch too, so both beans exist in every case. I'll change that log message to say the library is missing rather than that no beans were found. I could instead add the server's own classes to the scan, but that means scanning outside the management folder for no gain. The class javadocs of the two base classes, and of MBeanLoader, need to say where the beans now come from.

There is one open question. A library that still ships its own subclass of AbstractCallServicesInfo or AbstractMetricsObserver would produce a second bean with the same role. That probably clashes on the object name at registration, so I should check how the OAMPManager handles it. A test should start the server and read the beans through the platform MBeanServer. It should check that LicensedPorts and ProductVersion come back from scope=Info. It should also check that CallsStarted and HttpResponses rise after a request, and that CallsEnded rises after a hangup.